The XP manager, and a few nearby classes, carry small compile-time untidiness. The saved-data type constant is built with a raw generic type, which triggers an unchecked warning and loses type checking. Several method signatures spell out the server class by its full package path instead of using an import, and the land manager's sell-offer record does the same for the UUID type. I want these cleaned up so the code reads consistently and compiles without those warnings. Runtime behaviour must stay exactly the same.

Today the `TYPE` constant in `PlayerXpManager` is declared as `class_10741<PlayerXpManager>` but created with a raw `new class_10741(...)`. Assigning a raw instance to a parameterised field compiles only with an unchecked warning, and the compiler stops checking that the constructor, `CODEC` and the save-data key line up with `PlayerXpManager`. Adding the diamond lets the compiler infer the type argument from the field, which restores that checking. I prefer this to suppressing the warning, because suppression would hide a real mismatch if `CODEC` or the constructor reference ever drifted.

The other noise is the fully qualified `net.minecraft.server.MinecraftServer` in the parameters of `addXp`, `resetXp`, `notifyXpEarned` and `notifyLevelUp`. I'll switch these to the short name `MinecraftServer`, which means the file needs an import for it. I should check that no other `MinecraftServer` is already imported or declared there, so the short name resolves to the same class. In `LandManager`, the `SellOffer` record spells out `java.util.UUID` even though the class already uses plain `UUID` in its `sections` map, so the short form is safe there. Other files touched in the same sweep probably follow the same pattern and need the same checks.

None of this changes behaviour. Method signatures resolve to the same types, so callers and the persisted format are unaffected. Levelling, the chat and title notifications, and `XpSyncHelper.syncToPlayer` all run the same way. Tests therefore don't need new assertions. What matters is that the build has no unchecked warning for `TYPE`, and that a save-and-reload of `PlayerXpManager` still brings back levels and within-level XP unchanged.